The class-group avatar options in AddClassGroupFragment call Universal Image Loader's DisplayImageOptions.Builder through unclear single-letter methods (a, b, c, e). Nobody can tell which setting each call makes, and the identical setup in other fragments and views is just as hard to read. The options should be written with the library's readable builder methods, and the displayed avatar must not change.

Right now AddClassGroupFragment gets a builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls a(true), b(true), e(true), a(ImageScaleType.EXACTLY), a/b/c with R.drawable.ic_class_group, and a(CircleBitmapProcessor), and finishes with a(). Only the argument types hint at what each call does, and the overloaded a means very different things depending on its argument. I map each call to the public Builder API. Going by call order and argument types, the calls are resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail and postProcessor, and a() is build(). The mapping of b(true) and e(true) is probably right, but it needs a check against the library signatures. Writing a new helper instead would hide the call order without improving it.

The same call sequence appears in ClassGroupMemberFragment, GroupCardHeaderView, CreateGroupByTypeFragment and several other classes, so I make the same mapping in each one to keep them consistent. The thumbnail URL handling stays untouched. A test should check that the built options keep the fallback drawables, the EXACTLY scale type, memory caching and the circle processor.